The route-search setup method on MapMarkerLocation is misspelled as "initPouteSearch". The dialog callback in the navigation activity also uses the unclear parameter names "dailog" and "str1". These typos make the code harder to read and search. They should carry correct, descriptive names, with no change in behaviour.

The navigation activity calls maplocation.initPouteSearch() while setting up the map, and that method on MapMarkerLocation only creates the RouteSearch. "Poute" is clearly a typo for "Route", so anyone searching for route setup won't find it. I'll rename it to initRouteSearch in MapMarkerLocation and update the call here. Other callers of the old name probably exist elsewhere in the project and still need a look, because any I miss will fail to compile.

In the same activity, the BaseDialogListener.OnClick override names its parameters "dailog" and "str1". I'll rename them to dialog and editTextStr. The name editTextStr assumes the string is the dialog's edit-text content, which I should confirm against BaseDialog. Parameter names don't affect the override, and dismiss() still runs on the same object. No test should be needed beyond a successful build. Navigation start-up, location at 5000 ms and the tip dialog should behave exactly as before.